The base callback class `ResultCallback2` has a vague numbered name that does not say what it does. It is being renamed to `ResultListener`. `runAsync` in the board UI adapter helpers, and its callers, must accept the new type so the board module still compiles after the rename.

Right now `runAsync` takes a `Callable<T>` and a `ResultCallback2<T>`. It wraps the callback in `ThreadCallback` and runs the callable on a named thread. If the callable throws, `onResult` is never called, and the rename does not change that. The base callback type is getting a clearer name, `ResultListener`. Once it does, the import and the `callBack` parameter type here no longer resolve. I could keep a typealias to the old name, but that would leave two names for one thing. A clean rename across callers is simpler, and the type is only imported, subclassed and used in parameter types by name.

Other files need the same edit: `SearchRelationCardNodeProvider`, `EditorNameAndDescFacade`, `IEmitterListenerImpl`, `MemberLoadCallback`, the Java `EditorDescActivity`, `GroupKanbanNodeProvider` and `BoardGroupListAdapter`. `ThreadCallback` probably needs to take `ResultListener` too; that still needs a look. No behaviour changes, so compiling the project is the real check. A test could confirm that `runAsync` still delivers a result to a `ResultListener`.